Several names in the conference application class say the wrong thing, and that makes the saving and posting code harder to follow. The private helper that posts JSON is named as if it were the past tense "sent" instead of "send", and its argument is named after ratings even though the drinks registration uses it too. The registration method keeps its JSON in a variable named for ratings, loop variables are called "item2", and a parameter holding a single conversation has a plural name. Rename these so each name matches what it holds, with no change in behaviour.

Today the class has one private helper, sentHttpPost, that builds a DefaultHttpClient and an HttpPost to the given URL, sets the JSON headers, wraps the string argument in a StringEntity and returns the response, or null on any exception. Three methods call it: the drinks registration post (using the "drinksUrl" config value) and two rating posts (both using "ratingUrl"). Its string parameter is called jsonRateStr, which is accurate for the rating callers but wrong for the registration one. The registration method also builds its JSON from name, company and email into a local named jsonRateStr, probably copied from the rating code.

The fix is only a set of renames. The helper becomes sendHttpPost, since it sends rather than reports having sent, and its parameter becomes jsonStr because it carries any JSON body. The registration local becomes jsonRegistrationStr, so it no longer reads like rating data. The two rating methods keep their jsonRateStr locals, because there the name is correct, and only their call is updated to the new helper name. I am not adding a wrapper that keeps the old name. The method is private, so it has no callers outside this class, and keeping both names would only keep the confusion alive.

There are two other spots. The planner save code appears twice: once inside a block that clears markedItems, writes each PlannerItem as id, programmeRated and addBeforeFinish joined by "#", then saves, and once more in a second method with the same loop. Both loops name the element item2, which suggests an earlier "item" that is no longer there. I will rename it plannerItem in both places and leave the string format alone, because initApp reads those values back by position. In saveConversationItem the parameter conversationItems holds a single ConversationItem, so it becomes conversationItem. The copy into the saved object still copies id and delegates and still makes a new ArrayList of messageList when the list is not null, exactly as before.

The edge cases are compile-level. A new local named plannerItem must not clash with another variable in the same scope, so I will check that neither enclosing method already declares a plannerItem. The anonymous Thread in saveConversationItem only uses the final local saved and not the parameter, so renaming the parameter does not touch that code. For sendHttpPost, the three call sites are the only places to update, and every one must change or the class will not compile. A text search for sentHttpPost afterwards confirms that none remain.

Behaviour stays the same. The JSON content, headers, URLs, the check against HttpStatus.SC_OK, the null handling, and the settings flags written on success, such as RatingDaySent, are all untouched. Because every rename is local or private, nothing outside this class needs to change, though a quick search of the project for the old helper name is cheap insurance.

No new test is needed to prove a rename. What matters is that the class compiles and that any existing tests around registration, rating posts, planner persistence and conversation saving still pass without edits. If there is a test of the marked-items format, it should keep expecting id#programmeRated#addBeforeFinish per index.